The recharge detail screen no longer fits the shared network, JSON-parsing and statistics helpers it calls, so the top-up flow is broken. Users paying through Ping++ or LianLian cannot be sure their order is requested and its response read correctly. The "OrderPageBuyMembershipGuideConversion" statistic is also not reported through the app's normal event call. The screen should again request and read both kinds of payment order and record that event, so recharging and membership purchase work end to end.

RechargeDetailAcivity builds its LianLian order with NetworkRequestFactory.getLianLianPayOrder and reads both payment responses through a generic JsonParser.parse. That call fills either a GetPingPlusChargeResponse or a LianLianPayOrderResponse. When requestOrder() returns false and umengStatsEnabled is set, the screen reports the conversion through onStatsEvent. I believe these names no longer match the helpers. The factory method is probably spelled getLianlianPayOrder. JsonParser.parse(String, …) now appears tied to UnfinishedOrderResponse, the pending-order and balance result. So the pay-order responses need their own named parsers, parsePingPlusPayOrder and parseLianlianPayOrder. Named parsers also keep the order response from being read as an unfinished-order one.

I am keeping the change to call sites only. The switch on payType, the JSONException handling and the umengStatsEnabled guard stay as they are. The TUser.is_buy save and the local crediting of the paid amount stay too. The event name string is unchanged. Only the call becomes onEvent, whose presence on the base activity still needs a check. I also need to confirm that the two new parser methods exist in JsonParser with matching signatures.

A test should drive both pay types. It should check that each response object is filled from its JSON. It should also check that the conversion event fires, and TUser.is_buy is set, only when stats are enabled and requestOrder() returns false.